The "MyET Clicks" analytics events in the insight click handler build their action text through a general-purpose StringUtils joining helper. Similar string-building and event-logging helpers are being retired from StringUtils across the app, so this call site should build the same "section topic-display name" text directly. Analytics output must not change, because reports depend on it. Both the company-detail path and the index path should send exactly what they send today, and the label should stay in its 1-based "position-alertId" form.

In InsightClickListener, both the company branch and the index branch call AnalyticsTracker2.track with "MyET Clicks". The action is StringUtils.join over the current section topic from MyEtTopicStore.getCurrentSectionTopic(host.hostContext), a "-" separator, and insight.getDpName(). The label is the adapter position plus one, a dash, and the alert id. The only dependency on StringUtils in these calls is that three-part join. The same pattern appears in InsightClickListener7, which uses StringUtils.concat. The other listeners and binders also lean on StringUtils concat and logging helpers that are going away.

My plan is to use a plain `+` concatenation of topic, "-" and display name in both branches. Kotlin files would use string templates, but this is Java, so ordinary concatenation fits. The label expression, the GA_SELDELIX target and the null dimensions argument all stay as they are. The unused tracker2 and tracker3 locals also stay, so the change is limited to the string source. One edge case needs a look. Java's `+` turns a null topic or a null display name into the text "null". I still need to check what StringUtils.join does with nulls, in case it skips or blanks them. If it does, the event text could change for insights with no display name.

Once all callers are converted, the StringUtils helpers can probably be deleted. That needs a project-wide search for remaining uses first. A test should click a company insight and an index insight and check the action "topic-dpName". It should also check the label: adapter position 2 with alert id 5 gives "3-5". A third case should pin down the output when the display name is null.